HintTextView converts its 12dp by 4dp padding with a dp helper kept in the hint dialog's own utility package. That helper duplicates the device display utilities the rest of the widgets use. The label should share the common conversion so the padding matches everywhere else.

Right now HintTextView's constructor path sets a white glowing label, then pads it horizontally by 12dp and vertically by 4dp. Both values go through DensityUtil.dpToPx(getContext(), ...) from app.capa.dialog.hint.util. Other widgets are moving onto xy.utils.device.DisplayUtils for the same conversion. BadgeView uses dpToPx(context, 14f) and ToastUtils uses dpToPx on the toast height. Keeping a private DensityUtil only in the hint package leaves a second copy that can drift, for example in rounding. So I'll switch to DisplayUtils.dpToPx, which also takes a context and a float, and keep the call shape and the padding order unchanged.

I still need to confirm that DisplayUtils.dpToPx returns an int and rounds the way DensityUtil did, so the padding doesn't shift by a pixel. After that I should check whether anything else still imports DensityUtil before removing it. A quick test would inflate HintTextView and assert that its padding equals 12dp and 4dp converted at the test display density.